On the payment-failed cart screen, the convenience charge row shows the wrong amount. Even when an order has a real convenience charge, the row displays a struck-through figure derived from the order value instead of that charge. Customers who retry a failed payment therefore see a misleading breakdown of what they are paying. The convenience charge should appear as-is, without strike-through, whenever its row is shown. The struck-through order-value figure should appear in that spot only when the convenience charge row is hidden. The code comment describing that figure also gives the wrong example result and should be corrected.

In this activity, convenienceChargeView and convenienceChargeAmountView are both looked up from R.id.convenienceCharge, so they are the same TextView. showCharges writes the convenience charge there and sets convenienceChargeLayout to VISIBLE or GONE. After that, bindOrder unconditionally sets the same view's text to the rupee sign plus order.order.pricing.orderValue / 10.0. It also ORs STRIKE_THRU_TEXT_FLAG into its paint flags and then into convenienceChargeLabelView's flags. The result is that a real charge is always overwritten and struck out. The comment beside this is also wrong: 500 / 10.0 gives "50.0", not "5.0".

The cleanest fix would give the struck-through value its own view. That needs a layout change, and I want to keep this to one file. So I will guard the bindOrder block on convenienceChargeLayout.getVisibility() != View.VISIBLE. By the time this line runs, the row's visibility has already been decided just above, where it is set to GONE in the no-charge branch. The check reads that result directly and does not repeat whatever condition showCharges uses. A row that is INVISIBLE also counts as hidden, which seems right. I will rewrite the field comment and the example to match the new behaviour.

One point still needs a look. The paint flags are only ever ORed in, never cleared. If bindOrder runs twice on the same views, first without a convenience charge and then with one, the strike-through would probably remain on both the amount and the label. I should check whether rebinding can happen on this screen. A test should cover the row visible with a non-zero convenience charge: the view shows that charge and has no strike-through flag. It should also cover the row hidden: the view shows the rupee sign followed by orderValue / 10.0, for example "50.0" for 500, and both the view and the label carry the strike-through flag.